The skin loading test checks that a color-typed skin attribute tints a bottom navigation view, but nothing checks a seek bar whose thumb attribute points at a color resource. Such a color has to be turned into a drawable to be used as the thumb. If that path broke, skinned seek bars could lose their thumb or crash without any test noticing. The test should cover this case.

The main test method in SkinLoadTest loads the skin and asserts that `page_bg` resolves to 0xffcc0000. It then calls a helper that builds a `BottomNavigationView`, applies a binder with ref name "albumColorPrimary" and type "color", and expects an icon tint of 0xFF007DFF. Seek bars go through a different binder, probably `SeekBarDrawableBinder`, whose job is to set the thumb drawable. A thumb value given as a color is the case most likely to fail, because the binder has to build a drawable from a color rather than read a drawable resource directly.

I'll add a second private helper in the same style and call it from the main test right after the navigation check, so the skin is already loaded. It creates a `SeekBar` on the Robolectric application, sets the same ref name and "color" type, calls `apply(bar, true)`, and checks that the thumb is a `ColorDrawable` with color 0xFF007DFF. I'll write the assertion as an instanceof check that falls back to 0. That way a wrong drawable type fails as a plain value mismatch instead of a ClassCastException. I'll use the same color value as the navigation check since both resolve the same attribute. The only other edits are imports for `ColorDrawable` and `SeekBar`.